The pull-to-refresh tests decide that a reload finished by reading the "正在刷新..." / "正在加载..." header and footer text. That text check is timing-sensitive and can pass or fail before the reload actually happens. The tests should instead wait until the list's data really changes.

Right now the MuChang and balance tests pull the list, then assert on the loading text the pull-to-refresh header or footer shows, and wait until that text disappears. That only shows that the indicator appeared and went away. It doesn't prove the adapter got new data. A refresh that keeps the count at 4 or 11 looks the same as no refresh at all, and the "startsWith"/"endsWith" checks on the loading text depend on when the indicator is rendered.

I'll add a small helper to Ui that registers a DataSetObserver on the AdapterView's adapter and returns an AtomicBoolean that onChanged sets. Tests then wait with Ui.until(flag::get). The observer has to be registered before Ui.pull, or a fast reload could notify before anyone is listening. The helper assumes the adapter is already set. Afterwards the tests still assert the count, because page 1 replaces the list instead of appending to it. Separately, BalanceActivityTest's text import moves to Shop.